Many activities show toasts by passing three opaque trailing arguments (0, 2 and null) to ToastKt.showToast or ToastKt.showToast$default. Both spellings are in use. In this activity every toast call looks like that: the error callback, the empty-search, no-robot and empty sorting-table-code checks, the "请先遣返当前AGV" prompt and the "已返回" message. I want every toast to be a plain call with just a context and a message, keeping the default duration and the same text. Callers should read clearly and stay consistent across screens.

In this activity, every toast calls ToastKt.showToast with the context, the message, and then 0, 2 and a null Object. That covers error(), the search guard ("不能空值搜索"), the btn_h guards for a missing taskInfo or an empty sortingTableCode, the "请先遣返当前AGV" branch, and case 3, which also clears the saved agvsj_* prefs. Other screens such as JobTrackingActivity, ZjjhActivity and SpActivity spell the same call as showToast$default with those trailing values, and RecentSummaryActivity uses showToast with them, like this file. The extra values say nothing at the call site. Comments elsewhere describe the intent as the default, short toast. Nothing in these call sites picks a different duration.

I'm rewriting each call as showToast(context, message), here and in the other activities, rather than only unifying on showToast$default. Keeping that form would leave the magic numbers in place. It would also tie callers to a name and argument order they shouldn't need to know. I still need to check that ToastKt exposes a two-argument entry point that Java callers can reach, and that it uses the same default duration. The message text and the surrounding control flow stay as they are. The prefs writes in case 3 and the early returns in the guard branches don't move.

Verification: the project should compile with every remaining toast caller converted. The files not covered here still need a search for leftover showToast$default or five-argument showToast calls. A test, or a manual pass, should confirm that each guarded path shows the same text with the default duration, and that error() toasts error_msg as before.